The art list screens, My Gallery and Collection, are moving onto one shared base screen. The task that searches the storage folder for vector files to import still uses the old screen's names for the input-disabled state, the log tag and the import error dialog. Those names no longer match the shared screen. The import search needs to work the same as before under the shared screen. Input must be blocked while it runs and come back on success, failure, an empty result or cancel. Failures must still show the error message.

This search task takes its state from `artList`. Today `onPreExecute` clears `userInputEnabled` and shows the wait indicator. `showResult` sets it back first, so input returns on all three outcomes. `finishCancelled` does the same. An empty directory is logged with `artList.tag`. A null result builds the fail message, putting the error text or `R.string.unknown` in place of `###ERROR###`, and passes it to `showImportErrorAlert`. The shared art list base calls these things `isOperationEnabled`, `logTag` and `showErrorMessage`. The sibling tasks (the new-file search and the import task) are already being moved to those names. This task has to follow, or it stops matching its host.

I am only renaming the references. I am not adding aliases on the base class, because the other tasks already use the new names and a second set of names would split the state. The message building stays as it is. Only the call that shows it changes. I should check that `showErrorMessage` on the base shows the text as an alert, as the old method probably did.

The edge cases are unchanged. Input must come back on a null result, on an empty list and on a non-empty list, and also on cancel. A test should pin four things: the flag is false during the search and true after each of the four endings; the wait indicator hides on each ending; a failure shows the message with the error or the unknown fallback filled in; and an empty folder takes the empty-list path and logs under the new tag.